Across the app, screens decide whether a server response succeeded by comparing its code against the bare number 10000. This is repeated in activities and fragments such as the personal base-info screen, letters, likes, invites, meetings and periodicals. The success code should be defined once, in the networking layer, and every screen should refer to that single definition. Then it is clear what the number means, and it cannot drift from screen to screen.

Right now `saveResumeBaseInfo` and `upLoadUserAvatar` in PersonalBaseInfoActivity each check `getCode() == 10000`. On success they either bring MyResumeActivity to the top with NEW_TASK | CLEAR_TOP and finish, or update `avatarUrl` and reload the head image through GlideUtil. The same literal shows up in many other views that read CommonJavaDataBean, CommonDataBean, LikesBean, ShareCodeBean and similar beans. Nothing ties these copies together. If the backend's success code ever changes, or a screen gets the number wrong, that screen will quietly treat success as failure.

I will point these checks at `IRequestApi.WEB_RESP_CODE_SUCCESS` in `com.peltanix.science.net`, which is where the request API is declared, and import it in each screen. I am not adding a helper such as `isSuccess()` on the beans. They probably share no common base that I can rely on, and a plain constant keeps every condition exactly as it is. The extra `getData() != null` checks and the else branches stay in place. I still need to make sure the constant holds 10000, so that behaviour does not change. I also need to search the rest of the project for remaining literal uses, presenters included. The comments that say "10000 is the success code" can stay as they are. A simple test would feed a bean with code 10000 and one with any other code into these callbacks, and check that only the first navigates or updates the avatar.